The add-to-cart loop in MiniProductDetailsClickListener tracks its position in viewModel.productVariants with a counter named `p`, which says nothing about what it holds. Rename it so the variant-matching and selection code reads clearly, without changing how quantities or selectedIndex behave.

Today the else branch walks viewModel.productVariants with a for-in loop and keeps a parallel counter, `p`, starting at 0 and incremented once per variant. When a variant's three options match the fragment's selection, the code copies its currentQuantity to fragment.product before the bump, then adds 1 to productVariants[p]'s currentQuantity and sets fragment.selectedIndex to p. With several matches, selectedIndex ends at the last one. The single-letter name hides that it is the list position, so I will call it `index`. The same kind of renaming is going on in sibling listeners, like `obj` to `data` and `position` to `eventType`.

I could rewrite the loop with forEachIndexed or withIndex, but that is a structural change that could touch the pre-increment copy or the last-match rule. A plain rename keeps the behaviour identical. Every use of the counter must change together: the declaration, both productVariants subscripts, the selectedIndex assignment and the increment. A test should still check that every matching variant goes up by one and that selectedIndex points at the last match.